Downloading the test APK from the profile screen a second time can go wrong in two ways. An older file with the same name makes the new download land under a different name, so the stale APK gets installed. Each earlier download also leaves its completion handler behind, so several install prompts can appear. A repeat download should install the fresh file and prompt exactly once.

In downloadTestApk the profile screen enqueues a DownloadManager request that saves to "vibechat-test.apk" in the public Downloads directory. It then assigns a new downloadReceiver without unregistering the previous one. If a file with that name is already there, DownloadManager picks another name, and the install step probably still points at the old file. I'll delete the file at that path before enqueueing, since that is simpler than working out what name DownloadManager chose. I'll also unregister any existing downloadReceiver before replacing it, so only the latest download's receiver is left. The URL also moves from http to https.

The test should pin down the second-download path. After a first download finishes and prompts an install, clicking download again must leave no file at the target name. When that download completes, exactly one ACTION_VIEW install activity should start, followed by nothing else. The complete() helper needs to take the latest request id, so it defaults to dm.requestCount - 1.